The HTTP tasks log through a helper called `Log2` and check for an expired session with `getStatusCode2()`. Neither name says what it does, and the "2" suffix hints at a second variant that doesn't exist. We want clear, descriptive names everywhere, with behaviour unchanged.

Right now `LanguageListTask` builds a `GetRequest` for the language list. It logs the URL and the response body through `Log2.log(tag, ...)`. If `getStatusCode2()` returns 401 it calls `sendReloginBroadcast()`; otherwise, when the body is valid JSON, it parses the languages. The same pattern repeats in the ticket, order, notification and widget tasks. The problem is only naming. I would rather rename the logging class and the status-code accessor outright than add aliases beside the old names. Two names for one thing would drift, and the numeric suffix would keep confusing readers.

So every import and every call site has to move together, including files beyond this one. Before settling on `getStatusCode`, I need to check whether the request class already has an accessor with that name but different meaning; reusing it would be a risk. The `app.common` logging class also gets the new name. A test should pin down that the same URL and body are still logged under the same tag. It should also confirm that a 401 still triggers the relogin broadcast, and that a 200 with valid JSON still yields parsed languages.